The artwork drawing code in ArtworkUtils declares its values with short, unclear type names such as tx3, re2, ma0 and ws2, and it reads theme colours through cryptic fields such as .H. A reader cannot tell what a value is or which colour role is used. The code should state these types and colour roles by their real Compose names, and the artwork should look and behave exactly as it does now.

Today ArtworkShape is typed as tx3, but it holds the result of ux3.b(8.0F), a rounded shape with an 8-unit radius used when bit 8 of the defaults is set. When no background colour is passed, the fallback colour is read from the colour scheme composition local via the field .H. The box measure policy is typed re2, and the plain modifier used to build the children is ws2.a. None of these names says what the value is. The related screens are getting the same treatment: ma0 becomes ColorScheme with named getters, ws2.a becomes Modifier.Companion and r45 becomes Typography. This file should follow the same convention so that the code base reads consistently.

I'll retype ArtworkShape as RoundedCornerShape and the measure policy as MeasurePolicy. I'll use Modifier.Companion for the base modifier, and read the default background through ColorScheme.Local and getSurfaceContainerHighest(). I'm relying on .H and that getter being the same slot. That mapping needs a check, because a wrong colour role would change the artwork's background in a way only a screenshot would catch. The helpers that stay unnamed (ux3.b, qv.c) still produce these values, so their return types need a look to confirm the new declared types fit. A screenshot test should pin down the default background colour and the 8-unit corner shape.